The settings and device helpers in this file no longer match the rest of the app. The settings model now exposes its auto-add flag under a different name, and the current ELK device is now a plain property rather than a getter and setter pair. The file needs to follow suit so the project builds again and auto-add and current-device handling keep working as before.

Today this file reads and writes `ELKSetting.autoAdd`. It appears in three places: `saveELKSetting`, when a fresh setting is created with auto-add on; `isAutoAdd`, which falls back to `true` when no setting exists; and `updateIsAutoAdd`. `addEchoDevice` also calls `setCurElkDevice` in three branches: when an existing device is found by the echo UUID, when a new device is added for that UUID, and when a fresh UUID is generated. The callers elsewhere, such as `BleTDManager`, are moving to top-level functions and to property-style imports of `curElkDevice` and `curELKDeviceGroup`. The old accessor names therefore no longer exist.

I'll keep the logic exactly as it is and only swap the access form. Auto-add goes through `isAutoAdd`, and the current device is set by assigning `curElkDevice`. The `?: true` default and the `ret.second` guards stay as they are. One thing still needs a look: whether renaming the flag on the persisted `ELKSetting` changes the stored column name. If it does, existing saved values could come back as unset. Tests should check four things: a new setting saves with auto-add true, `isAutoAdd()` returns true when nothing is stored, `updateIsAutoAdd(false)` persists, and each branch of `addEchoDevice` leaves the expected device as current.